The map setup in PolicyMapFragment uses local variables named `polaris1` and `builder2`. These names say nothing about what they hold, so a reader cannot tell what they are for. Give them names that describe their purpose, and leave the map's behaviour exactly as it is.

The fragment gets `mBaiduMap` from `mMapView`. It then builds a LatLng for a fixed point that the comment says is Guangzhou, wraps it in a MapStatusUpdate, and passes that to `setMapStatus`. It also creates a MapStatus.Builder and sets zoom 26 on it, but the comment already says that zoom is never applied to the map. The names `polaris1` and `builder2` are unclear and suggest there are siblings that do not exist. I am renaming them to `guangzhouCenter` and `mapStatusBuilder`, which say what each one is.

This is a pure rename. I am not wiring the builder's zoom into the map status. That would change the view users see, and it belongs in a separate decision. Both variables are locals, so nothing else in the file or project should be affected, though I should still check that onRetryLoad does not refer to them. A test would only need to confirm that the map still opens centred on 23.134538, 113.262805.